Viewing payment sources crashes if a saved credit card has a number shorter than 12 characters or none at all. Such cards should render without an error, with no trailing digits after the name. Recycled rows also sometimes show a stale error icon or faded text from the previous item.

Right now the CreditCard branch takes `paymentSource.cardNumber.orEmpty().substring(12)`. That throws whenever the number is shorter than 12 characters, and a null number becomes an empty string, so it throws as well. The comment even admits the number needs at least 12 characters. Using `drop(12)` keeps the same characters for a long number and returns an empty string for anything shorter, so no crash. I'll rewrite the comment to say that. With an empty result and `showMaskedCardNumber` false, the name gets a lone trailing space appended. That's harmless, but worth checking.

Separately, because view holders are recycled, I reset `errorIcon` to hidden and the alpha of `name`, `balance` and `description` to 1f before the `when`. Branches that need the error state can then set it again, and the old state doesn't carry over. Tests should cover a null number, an 11-character number, and a 16-character number, where the result is the last 4 digits.